The network statistics class has confusing naming that makes it harder to read and maintain. The single listener field is spelled with an odd capital ("netWork"), and several public static methods take parameters with vague or misleading names: a generic "obj" for listeners, "string" for a URL, and "httpTransfer" for an HTTPProcessing value. There is also a redundant widening cast when bitrates are accumulated. Clean up these names and the redundant cast so the code reads clearly and matches its types. Behaviour and the public method signatures (types and method names) must stay exactly the same.

The class keeps static state for adaptive-streaming statistics: a list of added listener objects in mListenerObj, one INetworkStatisticsListener set through setNetworkListener, and counters such as mBitrateSwitches, mBitrateDowngrades, mLastBitrate and mTotalBitrates. Methods like errorChanged, httpProcessingEnded, urlChanged and the bitrate-selection method check whether the single listener is non-null and call it, and some of them also walk mListenerObj. None of that logic is wrong. The problem is that the names do not say what things are. The field is called netWorkStatisticsListener, which does not match the interface name or the setNetworkListener method. addEventListener and removeEventListener take "obj", urlChanged takes "string", and httpProcessingEnded takes "httpTransfer" even though its type is HTTPProcessing.

I plan to rename, not restructure. The field becomes networkStatisticsListener, and every read and write follows: in setNetworkListener, in the reset path that calls availableBitratesChanged, in errorChanged, in httpProcessingEnded, in the bitrate-selection method, and in urlChanged. The listener parameters become "listener", the URL parameter becomes "url", and the HTTPProcessing parameter becomes "httpProcessing". Java parameter names are not part of a method's signature, so callers are not affected. The field is private, so the rename stays inside this class. It is still worth searching the project for any reflective access by field name, but I would not expect any.

The code also suggests tidying more, such as turning mListenerObj into a typed list of INetworkStatisticsListener, since the Javadoc says dispatch throws ClassCastException for other objects. I am leaving that out on purpose. It would change the public parameter types of addEventListener and removeEventListener and could break callers. It is a behaviour and API change, not a cleanup. The same goes for the documented quirk that httpProcessingEnded notifies only the single listener, and for the notification order of single listener first, then added objects. Both stay as documented.

The cast in "mTotalBitrates += (long) bitrate" is redundant. Compound assignment to a long already widens the int operand before adding, so removing the cast does not change the result and the sum still cannot overflow int. The comment about accumulating as long stays accurate. The downgrade rule stays the same: only a strictly lower bitrate than mLastBitrate counts as a downgrade. I will keep the existing Javadoc as it is, because it still describes the behaviour correctly.

Since nothing observable should change, tests should confirm that behaviour is preserved. A listener set through setNetworkListener should still receive errorChanged, urlChanged, httpProcessingEnded with the same HTTPProcessing instance, and selectedBitrateChanged. Adding the same listener twice should still keep a single entry, and removeEventListener should still remove it. Selecting a sequence of bitrates should give the same switch count, the same downgrade count with equal values not counted, and the same long total.